The app-list entry class is only a stub: its name, package name and class name getters all return null. The launcher cannot build or sort its list of launchable apps, and it cannot link tiles to apps. Each entry needs to carry and report the three values it was built with.

Right now Windows8AppList has only a TODO and three getters that return null. It has no fields and no constructor that takes values, so nothing can give it data. The util code that loads the app list needs to build one entry per launcher ResolveInfo, holding the label, the activity's package name and its class name. It then sorts the entries by getAppName with compareToIgnoreCase, so a null name would crash there. The tile association code in Windows8Web also matches tile kinds against getAppName().toUpperCase().

I'm making it a plain holder: three private fields, set through a constructor that takes appName, packageName and className in that order, each read back by its getter. It needs no setters, because callers build an entry once. Labels come from loadLabel(...).toString(), so they are probably never null. The synthetic "Home Screen" entry passes "HOME_CLASS" as its class name, and the holder just stores it. Tests should start the activity with a few registered launcher apps and check that the list comes back sorted by name, ignoring case, and that tapping an entry starts the matching package and class.